On the note detail screen, tapping praise updates the icon, count and colour right away. If the praise request then fails, the screen keeps showing the note as praised with the higher count, which is wrong. Also, tapping the comment area before the note has loaded tries to open the comment screen with no note. Praise should roll back on failure, and comment should do nothing until the note exists.

The praise click handler updates optimistically: it sets the model's is_praise and praise_num and changes the icon, count text and colour before the server answers. But onError has an empty switch on actionId, so a failed ACTION_PRAISE_NOTE leaves the UI and mNote saying "praised". I will add a case for ACTION_PRAISE_NOTE that undoes exactly what the click did. It sets is_praise back to 0, decrements praise_num, restores the note_praise_no background, decrements the number in textPraise and sets the text colour to black. I guard on mNote being non-null and getIs_praise() == 1, so a stray or repeated error cannot decrement twice or act on a note that was never praised. I parse the count with Integer.parseInt on both the model string and the TextView. That assumes they hold plain integers, as the click path probably already assumes. It still needs a look whether the click path uses the same colour and icon for the "not praised" state, so the rollback matches.

Separately, the comment click puts mNote into a Bundle and starts NoteCommentActivity with no check. If the note has not loaded yet, the comment screen gets null. Wrapping that in an mNote != null check is simpler than disabling the layout until load. Tests should pin down that a praise error restores the count, icon and colour exactly once, and that tapping comment with no note does not start the comment screen.